The service request detail screen's tests only cover a requester's own replies: sending, editing and deleting them. Nothing checks what happens when a reply in the same thread was written by another member. Carol should only be able to edit or delete her own replies. Long-pressing someone else's reply should offer no actions at all. Long-pressing her own should still offer Edit and Delete. Without a test for this, a regression could quietly let a requester change or remove staff replies. The class description should also say that only her own replies can be edited or deleted.

Today the private `open` helper calls `SdkClient.reset()`, logs in locally with the given credentials, and builds the fragment for binder `UB_B_sr`. That is fine while every test starts from a clean client and acts as Carol alone. The scenario I need is different. Bob logs in and posts a reply through `ServiceRequestInteractor.sendReply("B_sr", ...)`, and only then does Carol open the request. If the reset stays inside `open`, it wipes Bob's reply before Carol ever sees it. So I move the reset out of the helper and call it at the start of each reply test. I still need to check every remaining test that calls `open`, including the complete/reopen one, so that each begins with its own reset and none depends on leftover state.

I am not introducing a separate seeding helper. The interactors are the real path a reply takes, so sending as Bob exercises the same data flow the screen reads from.

The test should pin down several things:
- After Carol adds "Here they are", the replies read "Please send your W-2s;Here they are;", which fixes Bob's entry at position 0 and hers at 1 in `sr_feed_recyclerview`.
- Long-pressing Bob's row produces no dialog at all, checked with `ShadowDialog.getLatestDialog()` being null. With neither Edit nor Delete allowed, the expected behaviour is no menu, not an empty one.
- Long-pressing Carol's row produces an AlertDialog whose list adapter's first two items are Edit and Delete.

Checking null first relies on no earlier dialog existing in this test. That holds because the long press on Bob's row is the first interaction that could open one. I also update the class comment to state the own-replies-only rule.